Every screen that fires analytics has to reach through a singleton instance to track an event. Profile fields also use their own send method instead of one shared way of pushing user properties to every analytics SDK. Callers want one uniform entry point so tracking and identify calls stay consistent.

Right now the onboarding flow in this fragment tracks the ONBOARDING_SCROLL event through AnalyticsTracker.instance.trackEvent. After a Google login it pushes identify data with ProfileDetailsFields().sendProfileProperties(). The same two patterns repeat across many fragments and bottom sheets, including the phone login path, the match sheets and the club dialogs. I'm turning AnalyticsTracker into something callable directly as AnalyticsTracker.trackEvent, probably an object, and routing user properties through a common base whose sendProperties builds a map and hands it to AnalyticsTracker.setUserProperties.

So ProfileDetailsFields probably needs to extend that base and implement buildProperties. Every caller of the old names has to move together, because any leftover .instance reference or sendProfileProperties call will stop compiling. Event names and attribute maps stay exactly as they are, including the page number sent on scroll. A test should check that sendProperties passes the built map unchanged to setUserProperties.